The class that wraps SharedPreferences and on-disk assets is called DbManager2. The name says nothing about what it does, and it is easy to confuse with DbManager and DatabaseManager. Anyone reading GameManager, Synchronizer, the home page or the PDF adapter has to open the class to learn that it holds preferences, the app version, images and asset files. Please give it a name that describes its role and update every caller. Nothing should change in behaviour: stored keys, values and file locations must stay the same.

Right now GameManager keeps a static DbManager2 field called dbManager. Its constructor replaces that field every time, and the class uses it to write quiz answers and the total question count through putPreference, and to read answers back through getPreference. Other code uses the same class as well. Synchronizer calls its getInstance for the header section, app version and last-sync keys, and its static saveAssetFile for audio and PDFs. PageHomePage loads flash icon images through it, PdfAssetAdapter gets asset files through it, and the test helper AppState resets its static fields by reflection. The only problem is the name. It sits next to DbManager and DatabaseManager and does not tell a reader that it handles preferences and files.

I am renaming the class to AppStorage and renaming GameManager's field to storage to match. I am not merging it into DbManager or splitting it up. Either would change behaviour and widen the change, and the goal is a rename that preserves behaviour exactly. Callers and methods keep their signatures: putPreference, getPreference, setAppVersion, loadImage, saveAssetFile and getAssetFile. The javadoc in GameManager that mentions the class and the static field gets updated so it stays accurate. The key strings are left alone, including the "quiz…ques…ans…" format, "total_num_ques", and the "1"/"0" values. If they changed, answers users have already saved would be lost.

Every import and reference has to move together. That includes the reflective reset list in AppState, which would no longer compile against a stale name if it were missed, so a project-wide search for DbManager2 is needed. Tests should check that an answer stored with one status is read back the same way, that the question count is still written under the same key, and that AppState.reset still clears the renamed class's statics between tests.